The web view base activity still refers to classes and methods through short, unreadable names, such as g_2, f.w.a.b and f_2, for the immersive status bar and runtime permission libraries. It also imports the account event bus and JSON utilities from package locations and method names that the rest of the app no longer uses. It should build against the real, readable APIs of the status bar and permission libraries and against the current login event bus, JSON helper, JS handler registry and lifecycle event manager. Behaviour must not change, and the code must become maintainable again.

Right now BaseLanvifenWebViewAct holds its status bar helper as a g_2 field. It drives that helper through calls like V(), q0(this), i(true), k0(dark, 0.3f), i0(color) and D(). The names say nothing about intent. Judging from the surrounding comments and where the calls sit, they are reset, with, fitsSystemWindows, statusBarDarkFont, statusBarColorInt and init. The permission code has the same problem. f.w.a.b.h and d check whether a permission is held and whether it has been permanently denied. The chain f.w.a.b.j(context).a().a(...) builds a runtime request, and c and e register the granted and denied callbacks. f_2.a turns permission names into display text. Nobody can read or change this code safely in its current form.

The plan is to replace each unclear name with its readable counterpart: ImmersionBar, and AndPermission together with Permission, PermissionRequest and Action. Every call keeps the same argument and the same order. I am not going to rewrite the permission flow or the immersion handling. BaseActivity and SoundEngineAct need the same swaps, including the move from d.g.b.b.a to ContextCompat.checkSelfPermission, so that all three activities call the libraries the same way. A cleanup that changes logic as well would be much harder to verify. The aim here is only that it compiles and behaves identically.

Several other references in this file have also moved. AccountEventBus becomes LoginEventBus, and JsonUtils comes from app.json. The JS dispatch now calls handleEvent on the lifecycle event and createHandler on JsHandlerRegistry, and key events go through onKeyEvent. The dispatch order stays as it is: the lifecycle event gets the first chance, and the registry handler runs only if that event did not handle the call. The name createHandler suggests the registry might now build a new instance on each call instead of returning a cached one. I still need to check that, because any handler state that lived across calls would change.

A few edge cases need care. In applyImmersion and applyLandImmersion, any existing bar is reset before a new one is created, and only the portrait variant turns on fitsSystemWindows. In setStatusBarColor, the dark-font choice still depends on the comparison color > -700000, and init runs after either branch of that comparison. The call to the settings screen must keep request code 111 so that onActivityResult can recheck the permission. permissionSetting should show the dialog only when RECORD_AUDIO is not held and permissionDialog is not null. The logout observer still copies uid and token even when they are empty, and I am leaving the observer bodies alone.

The denial path matters most. permissionNames has to be filled before the always-denied check, because both the settings dialog text and the later call to permissionSetting read it. On grant, backgroundTasks must still run before onPermissionAccepted receives the caller's action string.

Tests should pin down the following. A granted request runs the background tasks and then passes through the original action. A permanent denial builds the settings dialog and launches settings with code 111. A non-permanent denial takes the else path. A white status bar picks the font shade that the threshold dictates. Key events reach the lifecycle manager. A JS call that the lifecycle event handles never reaches the registry handler. A successful build of all three activities against the named libraries is the first check.